A new comic saved as a draft from the editor should still be in the draft list after the user leaves the editor. Deleting one draft should remove only that draft's stored pictures and text, and never touch another draft whose path merely begins with the same characters.

Today `deleteDraft` removes the row in `EDITOR_DRAFTS_NAME` by exact path. It then removes bitmap and text rows with `path LIKE ?` and the argument `draftPath + "%"`. That pattern matches any path that starts with the same string, so deleting "…/1" also hits "…/10". LIKE also treats `_` and `%` inside the path as wildcards, and SQLite's LIKE ignores ASCII case. Leaving a new comic's editor probably cleans up a draft whose path is a prefix of the saved one, which wipes the saved draft's pieces and drops it from `getDraftList`.

Escaping the wildcards would still leave the problem of sibling prefixes. Instead I match rows whose path equals `draftPath` exactly, or whose path begins with `draftPath` plus a trailing "/". I test the start with `substr(path,1,length(?))=?`, which is a plain comparison with no wildcards and with case sensitivity. If `draftPath` already ends with "/", I don't add a second one. The test should save a new comic as a draft, press back, check that the editor is finishing, and expect exactly one draft in `getDraftList`.